Several public methods on NetRoom have misspelled names: diectSendMessage, alplaCharToHexString, both overloads of hexStringToAlplaChar, and requsetMyOwnInfo. The loginSuccess parameter is also misspelled as newAccout. These typos make the API hard to find and easy to mistype, and they spread into every caller. In addition, the check that keeps server-message packets away from basicHandler.serverMessage compares against the bare string "16" instead of the named message-type constant. The methods should be reachable as directSendMessage, alphaCharToHexString, hexStringToAlphaChar and requestMyOwnInfo. Runtime behaviour must stay exactly the same.

NetRoom exposes a handful of public methods whose names carry spelling mistakes. diectSendMessage is the raw send path that both logout overloads use. alplaCharToHexString fills charListHex in the static initializer. hexStringToAlplaChar has a char-pair overload, which the decoding loop calls once it has confirmed both characters are hex, and a String overload. requsetMyOwnInfo simply forwards to requestPlayerInfo(playerID). None of these is wrong in behaviour. The problem is purely that the names are misspelled, which hurts discoverability and makes callers copy the typo. The loginSuccess parameter newAccout has the same issue, though it only affects readability.

Separately, the message dispatch code decides whether to hand a message to basicHandler.serverMessage with the test message.length() > 0 && !code.equals("16"). The literal "16" is a magic number standing in for the server-message type. NetRoom implements NetworkMessage, so the TYPE_ constants such as TYPE_LOGOUT are already in scope here. TYPE_SERVER_MESSAGE is probably declared alongside them. I need to confirm that it exists there and that its value is exactly "16". Otherwise swapping it in would silently change which messages reach serverMessage.

For the renames I choose a straight rename rather than adding correctly spelled methods and leaving the old ones as deprecated forwarders. Keeping both doubles the public surface of an already large class and keeps the typo alive in autocomplete. Inside the class, every internal call site has to move with its declaration: the two logout methods, the static initializer, and the decode loop. The String overload of hexStringToAlphaChar must be renamed together with the char-pair overload so the pair stays an overload set. Since I am only fixing spelling, none of the method bodies change.

The risk is outside the class. These methods are public, so any other class, or subclass, that calls diectSendMessage, requsetMyOwnInfo or either decoding helper will stop compiling. I still need to search the project for each old name and update any hits, or confirm there are none. A full build will flag anything I miss, but reflection or string-based lookups would not be caught that way, so those are worth a quick search too. Renaming the loginSuccess parameter has no effect on callers. I should still check that externalHandler's own loginSuccess declaration does not need matching for consistency.

Tests should pin down that nothing behavioural shifts. An encode/decode round trip through encodeSpecialChar and the hex helpers should produce the same strings as before for every entry in charList. Calling hexStringToAlphaChar with lowercase and uppercase hex pairs should give identical characters. For dispatch, a message with non-empty text and code equal to the server-message constant must not reach basicHandler.serverMessage, while any other code with text still does. logout should still emit a TYPE_LOGOUT message through the renamed send method.